Clean up the contact list adapter's readability without changing its behaviour. Right now the dialogs request their no-title window feature with a bare number, and a comment is needed to explain what that number means. The API-level check for row animations compares against a raw integer. The delete dialog's cancel button is held in a variable named as if it belonged to a "failed" dialog. These literals and misleading names make the binding code harder to read and review. The adapter should read clearly and keep behaving exactly as it does today.

The adapter builds two dialogs on every bind, one for editing a contact and one for confirming a delete. It calls requestWindowFeature(1) on each and explains the 1 with a comment saying it is Window.FEATURE_NO_TITLE. The bind method also gates animateItem on Build.VERSION.SDK_INT > 21. The cancel button on the delete dialog is found by R.id.btnDeleteNo but stored as btnDialogFailedCancel. Nothing here is broken. It is just opaque: a reader has to trust the comment about 1, remember which release 21 is, and work out that "Failed" really means the delete dialog.

The fix is to say what we mean. I will import android.view.Window and pass Window.FEATURE_NO_TITLE to both dialogs. The comment on the first dialog then only needs to keep the useful part, that the feature must be requested before setContentView. The second dialog had no comment and just the bare 1, so it gets the same constant. For the version gate I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21. I am keeping the strict greater-than, so the condition stays exactly the same and rows still animate only on API 22 and above, as the existing comment says. Writing it as >= LOLLIPOP_MR1 would also be correct, but that changes the shape of the comparison. Keeping > with the named constant is the smallest change that keeps the existing comment accurate.

The rename of btnDialogFailedCancel to btnDialogDeleteCancel has to cover both the declaration and the setOnClickListener call that dismisses dialogDeleteConfirm. Those are the only two uses within the bind method that I am changing. Since it is a local variable, nothing outside the method can depend on the name. The other delete-dialog fields already use the Delete prefix, so the new name also lines up with tvDialogDeleteMessage and btnDialogDeleteConfirm.

While I am in there, onCreateViewHolder inflates into a local contactView and returns a holder wrapping it. I can inline the inflate call into the constructor argument. It does the same thing with one fewer throwaway name and the same inflate arguments: the layout, the parent viewGroup, and false for attachToRoot.

There are a few edge cases to check. The constant values have to match exactly, or behaviour shifts. FEATURE_NO_TITLE is 1 and LOLLIPOP is 21, so both substitutions are identical at compile time. The order of calls inside each dialog setup stays the same: requestWindowFeature still comes before getWindow().setBackgroundDrawable and before setContentView, which matters because requesting a feature after content is set throws. I am not touching the Persian delete message string or the delete ordering (database, then list, then notifyItemRangeChanged).

No other file needs to change, since nothing outside this method refers to the renamed local and the constants come from the platform. As for tests, this is a refactor, so a test should pin down that behaviour is unchanged. A bound row's dialogs should have no title bar. Tapping the delete dialog's cancel button should dismiss it without removing the contact. animateItem should run only when SDK_INT exceeds 21. A quick check that onCreateViewHolder still returns a holder whose itemView is the inflated contact_layout, not attached to the parent, would cover the inlining.